While an app icon is being dragged, its adaptive-icon foreground sits fixed on the background. The foreground should lag slightly behind the finger with a springy parallax feel, and it should never drift further than the parallax allows. That gives dragging a more tactile look.

SpringFloatValue currently builds a SpringAnimation on VALUE, clamped to ±range by setMinValue and setMaxValue. It also computes delta from the display density and PARALLAX_MAX_IN_DP. It does not keep the range, though, and nothing uses delta to limit where the spring is asked to go. The dragged view needs to drive the spring from finger motion. In AnimatedView2, move() passes the negated offset from the previous finger position, and the canvas is then translated by the spring value before the foreground is drawn. Workspace calls move on each drag update.

A large or fast move could request a target far past the visual limit. I store range and add animateToPos. It clamps the target to ±min(delta, range) before calling animateToFinalPosition. Putting the clamp in the spring class rather than in the view keeps callers simple and honours both limits. The test should move right by 20 px, idle the looper, and check that bgSpringX.value turns negative.